The chapter screen's presenter and view contract use names that say nothing true about what they do. Calling "showRetry" only dismisses the loading indicator. "showProgressBar" actually shows the login-expired dialog, and "hideProgressBar" opens the question screen. "showDone" reports that there are no questions, and "showEmpty" reports a network failure. On the presenter, "saveChapters" and "submitChapters" save or submit nothing: they load collection and error counts. "loadExamQuestions" loads error-question ids. Every name should describe the real action so that people stop misreading the flow. Runtime behaviour must not change.

The presenter's callbacks are hard to follow as they stand. Each `chapterCallback` and `choiceCallback` handler first calls `showRetry()`, and in the activity that method is probably what takes the loading indicator down. After that, `onStart` clears the stored user and calls `showProgressBar()`, which is really the login-expired dialog. `onError` calls `showEmpty()`, which is really the network-error message. `onFinish` calls `showRetry()` and then `hideLoading()`, and the activity's `hideLoading()` probably shows the "no chapters" state. On the choice side, `onStart` calls `showDone()` for the no-questions dialog, and `onIds` stores the ids in `ChoiceActivity.questionIds` and then calls `hideProgressBar()`, which opens the questions. The presenter's entry points have the same problem. `saveChapters` calls `countCollectionsPerChapter`, `submitChapters` counts error problems (the existing comment already says nothing is deleted), and `loadExamQuestions` calls `loadErrorQuestionIds`.

The cause is naming alone. Neither the logic nor the order of calls is wrong. So I rename instead of reshuffling. Every handler keeps the same calls in the same order, and only the identifiers change to match what the activity does. One case looks like a reordering but is not. `onFinish` still dismisses the indicator first and then shows the empty state; with the new names that pair becomes `hideLoading()` followed by `showNoChapters()`. I could merge each handler's two view calls into one combined method, but that would change the contract and hide the dismiss step. A plain rename is easier to review and carries no behavioural risk.

Some names get reused, and those need care. `hideLoading` stays a method name but moves to the method that used to be `showRetry`. The old `hideLoading` body becomes `showNoChapters`. That means the interface, the activity, and every call site have to move together, or a call will compile fine and still hit the wrong body. The activity calls these methods itself in at least one place: the item click uses `showDone()` when `getSubNum() == 0`, and that must become `showNoQuestions()`. Its type switches call `submitChapters` and `saveChapters` twice each, in `initView` and in the refresh path. I still need to check whether any other class implements `ChapterView` or calls the renamed presenter methods. The Javadoc in the interface still describes the old meanings and is probably worth updating too.

Two comments in the presenter need fixing along with the names. The note about `chapterCallback` being shared should name the chapter, collection and error loads, not "loading, saving and submitting". The note in `onStart` should say the user is cleared before the login-expired dialog is shown, not before a progress bar.

A test should fix behaviour in place rather than names. I would use a fake view that records the order of calls. With it I can check that each callback path (start, saved, error, finish, ids) dismisses loading first and then takes the matching action. I can also check that `onIds` sets the question ids before it opens the questions, and that `onStart` clears the stored user before the login-expired dialog appears. It is also worth checking that each public entry point shows loading and then reaches the intended model call.